When the style configuration comes back with content, heading or button lists that hold fewer entries than the layouts expect, binding crashes with IndexOutOfBoundsException. A short list should leave the missing entries unstyled, as a null list already does.

Right now, in this answer-item binding, a non-null styleAndNavigationContent is indexed directly with get(0) to get the font. The comment there even says the list must be non-empty. An empty list therefore throws during executeBindings, while a null styleAndNavigation or null content just passes a null font on to the adapter. The same pattern runs across the other binding classes. They read indices 0, 2 and sometimes 1 and 3 from content, heading or button lists, and each one assumes a minimum length.

I'll route every positional read through getFromList. It should return null when the index is past the end, so a short list behaves like a missing one. I'd rather do this than add size checks at each call site, since the font and colour adapters already accept null. The comments that state the old length requirement need rewriting too. I also still need to check the other binding classes not covered yet. A test should bind an empty content list here and confirm there's no exception and the font is null.